The response handlers still contain statements that build a string from an error, a value or a response and then throw the result away. They do nothing, clutter the callbacks and hide what each handler really does. They should go, and user-visible behaviour must stay unchanged.

In FindCarPositionHandler, the failure callback a(Throwable) creates a StringBuilder starting with " onFailure", appends error.toString(), and discards it before hiding progressView and showing the src_getcarposition toast. The success path does the same kind of thing with longitude, once before the dmsToDecimal conversion and once after it. The catch block appends e.toString() and discards the result too. These look like leftovers of logging calls whose output is gone. None of them has an effect apart from the toString() calls themselves. If one of those calls throws, for example when error is null, dropping it changes behaviour a little, so that case needs a check.

I am deleting these statements rather than turning them back into real log calls. Nothing shows that logging is wanted, and the other response handlers carry the same pattern, so I am cleaning them all in the same way. The catch block is left empty, which keeps its current behaviour of swallowing the exception. A test should pin that the failure path still hides the progress view and shows the toast, and that the coordinate conversion and LatLng construction give the same results.